Several pack classes carry a list of records, and each one repeats the same code to hold the list, write a decimal count followed by each record, and read it back. OpenMxHelpPack is one of them. The duplicated serialization code should be shared so the wire format stays identical across these packs and can't drift as more are added.

Today OpenMxHelpPack extends AbstractPack and keeps its own public records list of OpenMxHelp, a setRecords method, and write/read overrides. After the AbstractPack fields, write emits records.size() as a decimal and calls write on each record. read takes the decimal count, allocates an ArrayList of that size and fills it through OpenMxHelp.read. OpenMxPack and StatTransactionPack have the same shape and differ only in the element type and in how a single record is read. I am moving that shape into a generic RecordPack base class. Subclasses then supply only writeRecord and readRecord.

The base class also gets empty writeHead/readHead hooks between the AbstractPack fields and the count. These packs need none, so their byte layout stays as it is now. The public records field and setRecords keep their names, so callers that touch them should still compile, though that needs a check. A test should round-trip an OpenMxHelpPack with zero records and with several, and compare the bytes against the old layout.